The nested builder on TimeStamps is named Builder2. The name is unclear and inconsistent with the usual builder convention. Callers in CloudUiUtil must write TimeStamps.Builder2, which reads like a leftover. Rename it to the conventional builder name so call sites are clearer, with no change in behaviour.

TimeStamps has a static nested class Builder2 with setStartTime, setDuration and setEndTime. Each setter returns the builder, and a build method passes the builder to the TimeStamps constructor. CloudUiUtil creates this builder in two places, from capacity, availableSize and usedSize. The "2" suffix says nothing, and there is no sibling builder beside it, so the plain name Builder fits. I could add Builder as a new class and keep Builder2 as a deprecated alias. Since the rename is mechanical and the class is small, I would rather rename outright.

Everything that names Builder2 has to change: the class declaration, the return types of the three setters, the TimeStamps constructor's parameter type, and both call sites in CloudUiUtil. Other callers probably exist elsewhere in the project and still need a search. Field mapping and defaults stay as they are, so unset fields still stay at 0. A test should build a TimeStamps through Builder and check that each set value comes through. It should also check that any field left unset reads 0.